Moving between screens, such as from the main menu to settings or through the loading screen into a new round, probably leaves earlier scenes kept by the director, so they pile up. Each switch should leave only the showing scene kept, and tests should be able to confirm that.

The menu and loading screens are being switched from runWithScene to replaceScene so that old scenes are dropped. The test base cannot see how many scenes CCDirector holds, so nothing would catch a return of the pile-up. As far as I know the director exposes no count. Its list sits in a private field named "scenes". I would rather not edit the cocos2d class just for tests, so I read that field by reflection: getDeclaredField, setAccessible, then the size of the List from sharedDirector().

The count includes the scene on screen, so a clean switch gives 1. If the field is renamed or is not a List, the helper should fail loudly instead of passing quietly. So it throws ReflectiveOperationException, and the calling tests declare it. One test asserts a count of 1 right after tapping into settings. Another asserts it after play again has loaded a new round.